On the My Orders screen, when a "load more" page request fails, the list stays stuck in its loading state and the page number has already moved forward, so retrying skips or breaks pagination. Also, after a token re-login the old orders screen stays on the back stack under the reloaded one. Both should behave cleanly.

Right now, when an order response comes back with an error, the handler only removes list_foot_layout from my_orders_list and shows the error toast. For a later page, though, pageIdx has already been incremented before the request and list_dialog_loading is the footer showing, so that spinner is left in place and the next attempt asks for the page after the failed one. For pageIdx above 1, I step pageIdx back by one, drop list_dialog_loading and add list_foot_layout back, so the user can tap to try again. The first page keeps its current handling, since there is nothing earlier to fall back to. A test should check that a failed later page restores pageIdx and leaves the "more" footer visible rather than the spinner.

In the TokenLoginData branch, a successful login stores the session and starts a fresh MyOrdersActivity to reload the list. The current instance keeps running, though, so pressing back shows the stale list. Calling finish() right after startActivity closes it, and I update the comment to match. A test should confirm that after re-login only one instance of the screen is left on the back stack.